The hot-activity list screen still relies on an older set of list helpers. It uses the old activity adapter and empty-list adapter, the old paged response callback and the old JSON list parser. It also calls older entry points on the web page launcher, the location helper and the message handler. Sibling screens such as recovery history, person detail and the message centre are moving to one shared set of helpers. This screen should move with them, so it builds against the same helpers and behaves as before: paging, the empty state, and tapping an item to open its page.

Right now ActivityListActivity posts to "/mobile/v2/activity/activityList" with pageSize "10" and the user's token_id. The response goes through a ListResponseCallback. Its onResult first calls super.onResult and then, on success, passes the body to handleResponse. handleResponse parses the body with JsonUtil.parseList into HotActivityBean items. If both the current list and the new items are empty, it installs an EmptyAdapter. Otherwise it goes on with the paging logic that depends on pageNo. showActivities either builds an ActivityAdapter or calls notifyDataSetChanged. Item clicks open BaseWebActivity.start4 when a url is present. onCreate calls LocationHelper.getInstance().init before initData. The handler's case 16 reaches the activity through getTarget().

The need is consistency. The recovery history, person detail and message screens are all swapping EmptyAdapter for NothingListViewAdapter and ListResultCallback for HttpResponsePagingHandler with a doSuccess override. They also swap parseList for jsonArray2List. This screen has to follow, or it stays tied to helpers the rest of the app is leaving. For the list I use MHotActAdapter from the newmain package. It is probably the adapter the main screen already uses for hot activities, so the row layout matches there. The other call sites change with it: BaseWebActivity.start in place of start4, LocationHelper.start in place of init, and getActivity() in place of getTarget() inside the handler. I keep the same arguments in each case.

The one place that needs care is the callback. The old override called super.onResult before its own work, and that base call probably dismissed the loading indicator or finished the pull-to-refresh. The new override is doSuccess, and the other migrated screens do not call a super method from it. I follow that pattern, on the assumption that HttpResponsePagingHandler does its own bookkeeping around doSuccess. That still needs a look in the handler itself. If it does not stop the loading indicator or refresh state, this screen would hang in a loading state after each page. The success flag keeps the same meaning: only when it is true does handleResponse run.

I am not changing the paging arithmetic. pageNo is still incremented before the response arrives, and handleResponse still decides from it whether to call loadNextPage. The empty-state condition stays the same: the empty adapter appears only when both activities and the parsed result are empty. The null-url check in the click listener stays, so the spacer row still does nothing. jsonArray2List must act like parseList on an empty or unusual body. In particular it should hand back an empty list rather than null, because handleResponse calls size() on the result directly. That is worth checking. I should also confirm that MHotActAdapter takes a context and a List<HotActivityBean> and reads the same fields the click listener expects.

The location call must stay ahead of initData, as the comment in onCreate says, because the first request reads the location. Since init becomes start, I need to check that start sets up the same state synchronously enough for that first request. Otherwise the first page may go out without a location.

A test should check four things. An empty first response shows the empty-list adapter, and the list can still be pulled. A non-empty page appends to activities and refreshes the same adapter instead of building a new one. A message 16 with a list in obj appends through showActivities. Tapping an item with a url opens the web screen with that url and title, while an item without one does nothing. It should also confirm that the loading indicator closes after both success and failure.